BotChatHandler no longer compiles against its collaborators. FeedbackHandler now exposes `listener`, `feedbackConfig` and `requestFeedbackResponse` as Kotlin properties, and the base chat handler and statement response APIs have changed in the same way. The handler still uses the older setter-style calls, treats an emptiness check as a property, and uses the Java `@SuppressWarnings` annotation. I want BotChatHandler to build against the current APIs with its behaviour unchanged: timed feedback is requested only while a session exists, and an empty response is still reported as an error.

BotChatHandler builds its FeedbackHandler by calling `setRequestFeedbackResponse { … }` and `setListener(this@BotChatHandler)`. `onConfigurationUpdate` pushes the config through `setFeedbackConfig(...)`. `startChat` and `endChat` toggle state through `setChatStarted(...)`. FeedbackHandler now declares `listener`, `feedbackConfig` and `requestFeedbackResponse` as `var` properties, so those setter calls no longer resolve. The chat-started flag and `StatementResponse`'s emptiness check have probably changed shape the same way: `chatStarted` looks like a property now, and emptiness is probably a function rather than a property. I'll confirm both in the base class and response type.

The fix is to use property assignment: `requestFeedbackResponse = { … }`, `listener = …`, `feedbackConfig = …`, `chatStarted = true/false`, and to call `response.isEmpty()`. I'm not keeping Java-style setters as shims. That would keep two ways of doing the same thing and work against the property API the collaborators now expose. Assigning `listener` still goes through FeedbackHandler's custom setter, so the handler is still held weakly and nothing about its lifetime changes. I'm also switching `@SuppressWarnings("unused")` on `tracedArticleId` and `tracedStatement` to Kotlin's `@Suppress("unused")`, which is the idiomatic form for Kotlin declarations.

The other call sites need the same treatment. BotChatUIHandler's `getConfigurationProvider()` override becomes a `configurationProvider` property. Its feedback controller wiring moves to property assignment as well, including `postRequest`, `registerFeedback`, `getRegisteredFeedback` and `feedbackConfiguration`.

Tests should pin down the behaviour that must survive:
- the request-feedback lambda only posts `requestTimedFeedback` when `botChat.hasSession` is true;
- an empty response with no error yields a "statement_error" NRError carrying the request;
- `startChat` and `endChat` flip `chatStarted`;
- `onConfigurationUpdate` leaves the provider's feedback config on the handler.